Stopping the Triton sideband metadata handler does not close its server-sent event stream. The old connection keeps delivering cue points after stop(), and a later start() opens a second stream next to the first one. Stopping should really end the stream, so a restart receives events only from the new connection.

Right now stop() on SidebandMetadataEventHandler clears the collector, removes pending retry callbacks and resets the status to CLOSED. It never touches the HTTP client. In HttpServerSentEventClient, enqueue launches a coroutine that creates an OkHttp event source. That source is released only when a Failure arrives. A healthy stream therefore outlives stop(), and its later events still reach the handler callback. I'll give the client a release() that cancels the children of its internal scope, and have stop() call it first. Each enqueue coroutine then has to stay alive with awaitCancellation and release its source in a finally block. The create callback returns early when the coroutine is no longer active, so a released source's trailing events and its cancellation failure never reach the handler. On a real failure the source is released, the coroutine is cancelled, and the handler still sees the failure. I cancel children instead of the whole scope so a later enqueue can still open a new stream.

The test throttles the first response so that its second event, "Two", arrives about a second after "One". It stops the handler after one event, waits past that delay, starts again, and expects exactly "One" and "Three".